The category edit screen's bottom row (Cancel, a divider, Done) is hard to read and review. Its layout helpers are called through opaque one-letter names such as `h`, `G`, `i`, `b`, `A`, `o` and `a`. Nothing at the call site says which one sets a height, a width, a weight or padding, which one draws a divider, and which one closes the layout. I want these calls to use names that say what they do, and to match the other screens that build rows the same way. The screen's appearance and behaviour must not change.

Right now this lambda builds a full-width row 56 high with its children centred vertically. It writes the measure policy, density, layout direction and view configuration into the node, then runs the row content and opens two replaceable groups. Next comes Cancel, with weight 1 and text-button colours taken from the theme's `onSurface`. Then a divider one unit wide with 8 of vertical padding, then Done with weight 1 and a `SaveAction`. A final helper closes everything. The comments already explain the intent well. The calls themselves don't: `t1_2.h`, `d.a_2.G`, `d0_2.i`, `h.f_2.b`, `b0.l_2.a.a`, `l0_2.a`, `d.a_2.A`, `t1_2.o` and `a_2.b` say nothing about their job.

The problem is only the helper names, not the logic. The same letter also means unrelated things in different places. `h.f_2.b` applies a row weight, while `androidx.activity.result.a_2.b` closes the groups and node. `l_2.a` is both a field holding the button-defaults instance and a method on it returning text-button colours. That makes it easy to misread or swap one for another when editing.

I'll give each helper a descriptive name at its definition and update every caller: `height`, `width`, `set`, `finishNodeUpdate`, `weight$default`, `padding$default`, `Divider`, `textButtonColors` on `INSTANCE`, and `endLayout`. I considered wrapping the helpers in new, well-named functions, or leaving the names and adding more comments. Wrappers would leave two names for each operation. Comments already exist and still don't stop a wrong call. The owning classes (`t1_2`, `d.a_2`, `d0_2`, `h.f_2`, `l0_2`) keep their current names here. I'm only addressing the member names people read at call sites.

Every argument and its order must stay exactly the same. The `$default` helpers take trailing integer masks that choose which defaults apply. `weight$default` gets `2, null`, and `padding$default` gets `0.0F, 8, 1`. Those values must be kept as they are, or the fill flag or padding would silently change. The composer counts passed to `Divider` (`6, 14`) and to `ActionButton` (`0, 0` and `0, 16`) also stay unchanged. `endLayout` has to keep closing exactly what was opened, both the two replaceable groups and the node, so group start and end calls stay balanced.

These helpers are shared, so the renames must happen in lockstep elsewhere. `AddCategoryScreen`, `AddItemEntry` and `ReferenceUnitSection` call the same row-building sequence, and between them they also use divider, padding, size and text helpers. They need `set`, `finishNodeUpdate`, `endLayout`, `Divider`, `padding`, `clickable`, `Icon`, `Text`, `size` and `IconSpacing` in place of the old names. There are probably more callers, so I'll search the whole project for every old name before calling it done. A missed one should fail at compile time rather than at runtime, which helps.

Testing should confirm that nothing changed at runtime. The project must build with no remaining references to the old names. A UI check on this screen should confirm four things. The action row is 56 high. Cancel and Done share the width evenly around a one-unit divider. Cancel only dismisses, without writing state. Done runs the save and closes the screen on success. A similar quick check on the add-category row, with its square 56-by-56 settings button, and the add-item entry would catch a swapped helper in the shared code.